The class in androidx.compose.foundation.lazy.layout that the balance screen builds its dismiss and confirm callbacks from is called o0_2. The name says nothing about what the class does. It is used all over the app: the balance screen's snackbar, the details sheet, the info dialogs and the search-bank sheet, plus the camera permission, location, time-picker and code-input code. Anyone reading those call sites has to look up the class to know what the integer kind and the state argument mean. I want the class to have a descriptive name, used the same way at every call site, with no change in behaviour.

In the balance screen, every remembered callback follows the same pattern. The code asks composerImpl.L() for the cached object. If L returns the empty marker, it builds a new o0_2 from an integer kind and a state holder, stores it with j0, and then casts it to Function0. The snackbar dismiss uses kind 6, the details sheet 7, the nothing-to-transfer dismiss and confirm 8 and 9, the hide-balance hint dismiss and confirm 3 and 4, and the search-bank dismiss 5. Each of these is a small action on the state object it is handed. The class name is what fails to say so.

The problem is readability, not logic. The same class also appears in CameraPermissionRequester as a field and constructor parameter type, in CameraModeUpdater wrapped in an OffsetProvider, in LocationPermissionLambda, in CodeInputContent, and in the Kotlin coroutine and compose-content lambdas. The kind numbers range widely across those files, so this is a shared dispatcher keyed by an integer. StateHolderActions describes that better than an opaque suffix.

I'm choosing a pure rename and keeping the integer-kind dispatch. Splitting every kind into its own named lambda class would read better at each call site, but it touches far more code and risks changing which behaviour each call gets. A rename keeps every kind number and every captured state exactly as it is, so runtime behaviour cannot change. The package stays androidx.compose.foundation.lazy.layout. In the balance screen the references are fully qualified, so only the simple name changes there. Files that import the class need their import updated too.

Other files have to follow, or the project won't compile. That means the imports and types in the camera, location, profile and code-input classes, and the Kotlin call sites that build it directly. Comments that name o0_2, such as the one in CameraModeUpdater about the number given to it and the one in LocationPermissionLambda about the L/j0 marker, should say StateHolderActions so they stay accurate. Related anonymous helpers in the same package and in text.selection, used next to it in the same files, can be given descriptive names in the same pass where I touch them. Any remaining references elsewhere in the project still need a search so nothing points at the old name.

Edge cases are limited. The cache check must stay exactly as it is. In the balance screen it only tests for the empty marker. In CodeInputContent it also rebuilds when hintChanged is true. The Function0 casts depend on the renamed class still implementing that interface, which a rename keeps. Reflection or keep rules that mention the class by string name would be the only silent breakage, and they need a look.

For tests, a full build is the main check, since a missed reference fails to compile. Beyond that, a UI test on the balance screen should show that dismissing the snackbar, the details sheet, the nothing-to-transfer dialog, the hide-balance hint and the search-bank sheet each still updates its own state. That confirms no kind number was swapped during the rename.